The shared base class for both playback screens is written against types with meaningless names such as gb.b_2, db.b_2, f1_2, and a recyclerview class standing in for the saved-state holder. Its constructor also casts itself to one concrete player class or the other and passes the result to an unrelated appcompat listener. Nobody can tell what the class does or safely change it. I want it expressed in terms of the dependency-injection and lifecycle library types it really uses. Injection should run once, without casting the activity to a subclass, and behaviour should otherwise stay the same.

Today BaseVideoActivity implements gb.b_2 and keeps a volatile db.b_2 as its component holder, built lazily with double-checked locking under componentManagerLock. It stores an androidx.recyclerview.widget.w_2 in a field called binding. Reading the usage, these are the activity component manager, the generated-component interface, and the saved-state handle holder. a() returns the component. In onCreate, when the Application implements the same interface, the holder's `b` field is filled with the default view-model creation extras if it is null. onDestroy sets it back to null. getDefaultViewModelProviderFactory wraps the super factory through f4.a_2.Q. All of this is the standard activity-injection base, hidden behind names that say nothing.

The constructor is the worst part. By variant it builds an androidx.appcompat.app.m with a tag of 4 or 2. It casts this to VideoPlayActivity for variant 1 and to VideoPlay2Activity otherwise. That cast is the only reason this base class knows its subclasses, and a wrong variant would fail with a ClassCastException at construction. The listener's real job is the usual one-time injection once the context is available.

I'll type everything against the library: GeneratedComponentManager<Object> as the interface, ActivityComponentManager for the holder, SavedStateHandleHolder for binding, and DefaultViewModelFactories.getActivityFactory for the factory. a() becomes generatedComponent(), and the holder accessor becomes getSavedStateHandleHolder(). The null check on the extras field becomes holder.isInvalid(), which I take to mean the same "no extras yet" condition; that still needs confirming against the library. Setting the field becomes setExtras, and clearing it becomes clear(). The context-available listener becomes a lambda calling a small inject() method. That method guards on the injected flag and casts generatedComponent() to the player's injector interface: VePhoneMarker for variant 1, PlayerEventListener otherwise. Neither player has injected fields, so the injector has no members to call. The cast only asserts that the right component was generated. Keeping this in the base avoids the subclass casts and the opaque listener class, which is why I won't keep a per-variant listener the way the switch suggests.

I'm leaving the duplicated switch arms in generatedComponent, getComponent, onCreate and onDestroy as they are. They do the same thing in both arms, and collapsing them isn't what this is about. One oddity stays too: those switches test case 0, while the injector choice tests variant == 1. I'll note that rather than change it. Edge cases to keep: when the Application does not implement GeneratedComponentManager, binding stays null and onDestroy does nothing. The injected flag must stop a second inject if the listener fires again. Extras already set on the holder must not be overwritten.

Elsewhere, the imports move from the unclear lifecycle type and view.VideoPlayActivity to ViewModelProvider, VePhoneMarker and the Hilt classes. Anything that called a() or c() on this class or its holder probably needs updating too, which is worth a search. The subclasses themselves shouldn't need to change for this, but I'll check that they still pass the variants the comment describes.

A test should pin down a few things. After the context is available, injection happens exactly once. On first create, the holder gets extras only when it reports itself invalid. After destroy, the holder is cleared. With a plain android.app.Application, like the one the Robolectric dialog test configures, create and destroy succeed and binding stays null.